In the daily fee report screen, tapping search before any class list has loaded crashes the app. This happens because nothing is selected in the class spinner. A response with no Data field also leaves the previous report's rows on screen. The search should instead ask the user to select a class, and a response without data should show an empty report, not stale rows.

The search click handler reads s_course.getSelectedItemPosition() and uses it to index studClassIdList. It does the same for the batch spinner. When bind_course has not filled the spinner, the position is -1, and the lookup throws, probably on a null array or an out-of-range index. I check for a negative course position before any indexing, show a short "Please select a class" toast, and return. I don't guard the batch spinner separately. I rely on bind_course filling both arrays together, which still needs a look. I check the position rather than the array being null because the position also covers a list that loaded but is empty.

In the response handler, response.getJSONArray("Data") runs before feeTransactionList is replaced. When Data is missing, the exception skips the reset, and the adapter keeps showing the old rows. Creating the new list first means a missing Data leaves an empty list behind. The other report screens need the same guard and reordering. A test should cover three cases: a search tapped with an empty course spinner, which should toast and send nothing; a response without Data, which should give an empty list; and a normal response, which should fill the list.